The sign-up screen mishandles its three modes. A logged-in user who opens it in evaluation mode ("2") is sent into the sign-up check instead of evaluation, which only works right after a quick login. The confirmation analytics log both the feedback and the check-results events for any non-sign-up type. The people-number field also lets spaces through. Each mode should reach its own flow and log exactly one matching event.

Right now the logged-in branch calls checkForSignUp() whatever mType holds, so requestForEval() is reached only from the quick-login path. I want the logged-in branch to match that path: "2" goes to requestForEval(), and everything else goes to checkForSignUp(). In checkForSignUp(), "0" logs EventId_SignUp, and every other value falls into one else branch that fires both EventId_FeedbackConfirmation and EventId_CheckResultsConfirmation. That double-counts, since one action is recorded twice. I'll split it so "1" logs the feedback event and any other value logs the check-results event. I keep the catch-all else rather than testing for "2" explicitly, so unexpected values still log one event instead of none. Separately, the text watcher on the people-number field calls setEditTextInhibitInputSpace on mActivity_identify. That looks like a copy-paste slip, so the people-number field never gets the no-space filter; it should target mActivity_people_number.

Tests should cover each of "0", "1" and "2" when logged in, checking which method is reached and that exactly one statistics event fires per type. They should also check that typing a space into the people-number field is blocked. The length-only check on that field stays as it is.